In the collected wrong-question list, the select-all checkbox label can fall out of step with its checked state when the selection bar is in its non-editing form. If everything is selected, it should read "cancel select all", and otherwise "select all". A stale label confuses users about what tapping it will do.

In `CollectedWrongQuestionFragment`, the routine that updates the selection bar takes one of two branches. The first branch sets the count prefix and suffix to "已选" and "题". The else branch sets the parenthesized "(已选" and "题)" and never touches the text of `cb_select_all_status`. So in that mode the checkbox keeps whatever label it last had, even after its checked state changes. That is probably why it shows "全选" while everything is already selected, or the reverse.

The fix is to set the label in the else branch from `isChecked`, using the existing string resources `cancel_selected_all` and `selected_all`. I derive it from the checkbox's own state instead of passing a flag in, so the label can't disagree with the box. I'm leaving the first branch alone. Whether it needs the same treatment, or whether some other path already sets the label there, is something I still need to check. A test should toggle select-all and then deselect one item in this mode, and assert that the label text follows the checked state each time.